The added-payment-info logger builds `PurchaseEventDataModel` with argument names that no longer match its constructor parameters, so the code does not compile. The logger should populate the model under its current parameter names, with the same cart values and the same string-or-null behaviour as today.

Today `AddedPaymentInfoLogger` builds `PurchaseEventDataModel` with named arguments such as `itemInCartList`, `cartId`, `shippingCost`, `billingAddressId`, `methodName`, `grandTotal`, `currencyCode` and `taxTotal`. The model's constructor now takes `items`, `orderID`, `shippingPrice`, `shippingID`, `paymentMethod`, `price`, `currency` and `vatAmount`, with `codCharges` unchanged. Because the arguments are named, the call fails to compile. Other call sites, such as `CreateOrderWithServicesResponse` and `ECardVerificationPassingData`, are being realigned to their constructors in the same way.

I only rename the arguments. Each value keeps its current source, each numeric value keeps its null-safe `?.toString()` chain, and the early return when `cartItems` is null stays. Some pairings look odd but I keep them as they are. The billing address id goes into `shippingID`, and `grandTotal` goes into `price`, so those field meanings probably need checking. A test should build cart data with some nulls in each chain and assert which model fields are null and which hold the expected strings.